Two tests open the reserve-order cart the same way a user does: Mine tab, then the "订货单" row. The order-meeting test has its own copy of those steps. The copy should go, so a change to how the cart is reached is made once, in one place.

Right now `ReserveOrderTest.cart(int rows)` does two jobs. It builds `MainActivityNew`, switches the `FragmentTabHost` to tab 2, idles the main looper, clicks "订货单" and starts `CartFormActivity`. Then it waits until the adapter count equals `rows` and the empty layout's visibility matches. `OrderMeetingTest.reserveCartProductPageAddsToTheRowsMeeting` repeats the navigation inline. It can't just call `cart(rows)`, because it doesn't know an exact row count and waits for "more than zero" on its own.

I'll pull the navigation out into a static `openCart()` that returns the started activity with no waiting. `cart(rows)` will call it and keep its wait unchanged. The other test will call `ReserveOrderTest.openCart()` and keep its own count check. Other options were a predicate parameter on `cart` or a sentinel row count. Both would blur a helper that is currently simple. Nothing new needs testing: both existing tests should pass exactly as before, which shows the refactor preserves behaviour.